The Java sources for the weapon, vehicle, map and wallpaper screens, and the RecyclerView adapters behind them, cast every `findViewById` result to the view type that the variable or field already declares. Android Studio reports each of these casts as redundant. The resulting pile of warnings hides the ones that matter and adds noise to code that is already long. I want these lookups to read cleanly and the redundant-cast warnings gone, with every screen and list behaving exactly as it does today: same views bound, same data shown, same click handling.

Right now each activity's `onCreate` and each adapter's `MyViewHolder` constructor looks up its views with an explicit cast, such as `(TextView) findViewById(R.id.nombre)` or `(LinearLayout) itemView.findViewById(R.id.contenedor)`. In every case the target is a typed local or field: `tv_power`, `progressbarpw`, `img_Mira`, the `ScrollView` `tv_fondoarmas`, `imageView2`, and the view holder fields such as `barrapowerarma`, `img_thumbnail` and `view_contenedor`. `findViewById` on both `Activity` and `View` is probably the generic `<T extends View> T` form for the SDK this project compiles against. If so, the compiler already infers `T` from the assignment, and the cast only repeats what the declaration says. That repetition is why lint flags them.

The fix is to remove the casts and leave the declared types as they are. I am not switching to view binding or a base-class helper. Either would touch layouts and build config and go well beyond a warning cleanup. Removing the casts does not change behaviour. The checked cast still happens where the generic result is assigned, so a layout that puts the wrong widget type under an ID still fails with a `ClassCastException`. An ID that is missing from the inflated layout still produces null. As the existing comment in the offers adapter notes, that null only shows up when the field is used in `onBindViewHolder`.

The one edge case is inference. Removing a cast is only safe where the result is assigned to a typed variable or field. If it were passed straight into a method, chained, or stored in a `View` or `Object`, the inferred type could change. Every call site I am touching is a plain assignment. For the view holder fields declared further up each adapter, I still need to confirm that the declared type matches the type the old cast named. `view_contenedor` as `LinearLayout` is the main one to check. The same cleanup belongs in `infoarmas`, `infovehiculos`, `infomapas` and `infowall`, and in the adapters for weapons, maps, vehicles, wallpapers, characters, offers and tips. Any other files with the same pattern also still need a look.

Because nothing in behaviour should move, the real check is that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke test should open the weapon, vehicle, map and wallpaper detail screens and scroll each list. It should confirm that the same text, progress bars and Glide-loaded images appear, and that the close action on the map screen still finishes the activity.